The schedule screen has to keep building and behaving the same after its view model's public surface is reworked: the listener hookup, the user list, the multi-user flag and the customer-task stream are now reached differently. The same order must hold: the listener is attached, and the adapter gets users and the flag before it is attached and before any list arrives.

Right now `ScheduleFragment` calls `setScheduleListener(this)` and reads `users`, `isMultipleUser` and `customerTask` with property syntax. In the reworked `ScheduleViewModel` the listener is probably a plain assignable property, and the other three are probably functions. So those call sites no longer line up. Sibling screens are being moved the same way, each to whatever its own view model now declares. I am adapting the call sites rather than adding compatibility aliases to the view model. Aliases would leave two ways to reach the same state and would hide the mismatch. I keep the sequence intact: the listener is assigned before the adapter setup, `setAllUser` and `setMultipleUser` run before the adapter is attached, and then `observeTask()` runs.

One thing still needs a look. The fragment calls `.observe` directly on the task stream's result, so it assumes that result is non-null. Other screens guard against null, so I should confirm what this view model returns. I also need to check that the adapter's `setAllUser` accepts the returned list type and nullability. A test should pin down three things. First, the listener is set on the view model. Second, the adapter receives users and the multi-user flag before it is attached. Third, an empty task list shows the empty view and a non-empty one hides it.